The calculator window's field accessors carry vague, generic names that hide which on-screen value each one holds, so the code is hard to follow and maintain. The fields should be named after what they display. The field this color updater tints holds the shot count.

ColorUpdater resets one field's foreground to AppState.normalColor. Then, when AppState.mode is 7, it recolors the field. It uses warnColor when firstValue exceeds threshold, and alertColor when secondValue or lastValue exceeds it. Later checks override earlier ones. The field is reached through a generic accessor, getIndicatorField, which says nothing about what the field shows. The same vagueness shows up elsewhere: the voltage updater uses getSecondaryField, getExtraField and getQField, and those are being renamed to getMagnificationField, getFieldWidthField and getEffectiveApertureField. This field holds the shot count, so I'm pointing ColorUpdater at getShotsField.

This is purely a rename. The comparisons, their order and the colors stay the same. The accessor itself, and every other caller of the old name, probably live in the frame class and elsewhere, and those still need checking so nothing references the old name. Compilation catches most of that. A test would set mode 7 with values above and below threshold and confirm that the shots field ends up with the expected color.